The camera screen and several other screens reach the shared preferences helper and the view utilities through a patchwork of names. Language codes are read as properties in one place and through getters in another. The raw preferences object goes by different names. Showing and hiding views is spelled as hideView, showCard, showDialog, hide or show, depending on the caller. Please bring the camera screen onto the single consistent set of helper calls that the rest of the app is adopting, without changing what the screen does. That keeps every caller of these helpers readable and buildable against one API.

Today the camera activity reads its languages from `d_2.j(this@CameraActivity)` as properties: `sourceLanguage2` and `translationLanguage2` for the labels, and `ocrSourceLanguage` and `ocrTargetLanguage` for the codes it keeps. It stores and reads the camera permission counter through `.sharedPreferences`. For views it uses `ViewUtils.hideView` on the native ad, `showCard` and `showDialog` on the permission card, and `setOnSingleClickListener` for the swap button. Other callers in the project are moving to one vocabulary: getter calls such as `getOcrSourceLanguage()` and `getTranslationLanguage2()`, `getBoolean` for flags, and `ViewUtils.gone` / `ViewUtils.visible` / `ViewUtils.setSafeClickListener` for views. If this activity keeps the old spellings, it stays out of step with the helpers everyone else calls.

My fix is to rename the call sites and leave the logic alone. The label/code split stays as it is: `tvSourceLanguage` and `tvTranslationLanguage` are still derived from the `...Language2` values, and `sourceLanguage` / `targetLanguage` still come from the OCR getters. The comment about that split stays accurate. I could have added thin aliases in `ViewUtils` and the preference helper so the old names keep resolving. But that keeps two names for each operation alive, which is exactly the mess being cleaned up, so I would rather point each caller at the one name.

I need to confirm a few points of meaning rather than just spelling. First, `hideView` on `mainAdsNative` must have meant GONE, not INVISIBLE. The ad slot should collapse when the subscription is on or `IS_PURCHASED` is set, so `gone` fits, but I should check the old helper. Second, I should check that `showCard` and `showDialog` only set the card visible and did no extra animation or setup. Otherwise, switching both to `visible` on the permission dialogue root would drop behaviour. Third, `setSafeClickListener` needs to debounce the swap button the same way `setOnSingleClickListener` did, still wrapping `LanguageSwapAction(this, 0)`.

The permission counter path must keep working byte for byte. On request code 10 the current `cameraCount` is written under "camera_count" through the preferences editor, and then the counter is incremented. Later, when the rationale should not be shown, the stored value is read back with a default of -1 and compared with `>= 2`. Renaming `sharedPreferences` to `prefs` must reach the same underlying preferences file. Otherwise the saved count and the read would disagree, and the "go to settings" branch would never fire. I'll verify `prefs` is the same instance, not a second store.

Beyond this file, every other caller of the old names has to move too, or the build breaks. These include the text watcher, the image translation and cropper screens, and the favourites screen with its imports. I'll search the project for `hideView`, `showCard`, `showDialog`, `setOnSingleClickListener`, `.sharedPreferences`, and the property-style language reads. The isPurchased branch in `onResume` still ends with a bare read of `mainAdsNative.visibility` in the else case. I'll leave that untouched since it is outside this rename.

For tests, I want to pin down the following. The two language labels and the kept codes show the same values as before for a given stored preference set. The native ad view is GONE when purchased or subscribed. The permission card becomes VISIBLE both in `onResume` with permission granted and in `showPermissionDialog`. The swap button ignores rapid double taps. The "camera_count" value written after the third request result reads back as 2 through the renamed accessor, while a missing key still reads as -1.